The file-helper method for deleting stored files is misspelled "detele", and some local and field names are meaningless ("z" in the key handler, "Put_2" for the submit button). The misspelling should be fixed across the app, and these names made readable, so the code is easier to follow without changing behaviour.

In Marks, the logout listener clears the saved credentials by calling dataFile.detele on "phone.mk" and "pass.mk". The misspelled method is shared: Mark2 calls df.detele the same way. Renaming it to delete means the helper class's declaration must change too, along with every caller. Otherwise the build breaks, so I still need to search the project for any other detele callers. I prefer a straight rename to keeping an alias with the old name, because an alias leaves the typo alive and adds nothing.

In onKeyDown, the boolean z holds the return value. It defaults to true, so the back-key branch consumes the event, and other keys take super.onKeyDown's result. Calling it flag makes its role clear without changing any logic. In Put, Put_2 becomes submit, matching what the button does. Nothing behavioural changes, so the real check is that the project compiles and logout still removes both files.